Three public methods in DynamicAdapter have misleading parameter names. The incoming DynamicResponse in appendResponse is called gotString, updateSubscriptionButton takes "postions" (misspelled), and updateDislike calls its dislike flag isLike even though it is stored under "isDislike". The Javadoc above updateDislike repeats the wrong name. Anyone reading or calling these methods is likely to misread what they do, especially the dislike one. The names and the Javadoc should describe the actual arguments, and behaviour must stay exactly the same.

In appendResponse, the DynamicResponse arrives as gotString, which suggests a raw string rather than a parsed response. updateSubscriptionButton's index parameter is misspelled as postions. updateDislike takes a boolean named isLike, yet the method only ever writes it to the "isDislike" key of the last "dislikeVideo" target, and its Javadoc says "The isLike argument is stored under isDislike". That naming invites a caller to pass the inverse value. The fix is to rename the parameters to response, position and isDislike, and to correct the Javadoc sentence to match.

I am only renaming, not reshaping the methods. Each rename is confined to the method body: the loop over getSections(), the items.get(...) lookup, and the params.put for "isDislike". Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else has to move. The existing quirks stay as they are and are outside this change. These include the unchecked get("channelSubscription")[0] in updateSubscriptionButton, and the fact that updateDislike keeps only the last target and would fail if the action list were empty. I should reread every Javadoc block on the three methods so that none of them still mentions an old name.

Because behaviour is identical, a test only needs to confirm nothing moved. Calling updateDislike with true should leave true under "isDislike" and the given count under "dislike". appendResponse should still add headers and items in section order.